The YouTube player screen gets the video id wrong when the link has extra parameters after v=, such as a start time, or uses the short youtu.be form. Either way the wrong video is cued. The screen also stays open, empty, when it is started with no video to show.

Right now the id is taken as the substring after the first "v=" in the URL string. So "watch?v=param1&t=10" yields "param1&t=10". A short link like "youtu.be/short2?t=10" has no "v=", so indexOf returns -1 and the "+ 2" starts the substring partway into the scheme. Both results get passed to cueVideo. The fix is to use Uri.getQueryParameter("v"), which cuts the value at "&". When there is no v parameter, I fall back to lastPathSegment, which drops the query and gives "short2". orEmpty covers a URL with no path at all. I'd rather lean on Uri's parsing than adjust the substring arithmetic with more indexOf calls.

Separately, when the intent has neither extra, onCreate just returns and leaves a blank screen behind. It should call finish() before returning. Tests should open both URL forms and check that "cued param1" and "cued short2" appear. They should also check that opening with no extras leaves the activity finishing.